Several adapters, dialogs and utilities pass bare integers such as 17 and 18 as the span flag when colouring parts of a label. A reader cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The audio transcript adapter's name/time labels should state their span behaviour by name, consistent with the other span-building code, while rendering exactly as they do today.

In the transcript adapter, both item layouts build a name/time label the same way. They append a fixed prefix, "帮问助手 " for the assistant and "当事人 " for the party. Then they colour the appended time string with color_333 through a ForegroundColorSpan. The start index is read from length() before the append and the end index after it, all inside one setSpan call. The flag passed is the literal 17. That is the value of the framework's inclusive-start, exclusive-end span mode. A maintainer meeting 17 has to know or look up the bit layout of span flags. The same literal and 18 recur across other adapters, a dialog and the spannable utility.

I'll swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the import. The value is identical, so behaviour does not change. I'm deliberately keeping the existing argument order, with length() read before the inline append, rather than restructuring the call. Restructuring isn't needed for readability and could shift the indices by mistake. Changing the mode itself is also out of scope. These labels are set once and never edited, so the inclusive/exclusive choice has no visible effect here anyway. Because the value is unchanged, an empty time string behaves exactly as it does now.

The companion edits follow the same rule: 17 becomes the inclusive-exclusive constant and 18 becomes inclusive-inclusive. Nothing beyond the flag should change. A check only needs to confirm that the time portion of both label variants still renders in color_333 while the prefix keeps its default colour.